Hover feedback and handles can get out of step when the hover item changes. The behavior finds the part to stop watching by looking up the old item in the content part map, but that part may no longer be mapped or may be a different part. Its active listener then stays attached. Separately, the behavior never detaches its model listeners when it is deactivated, so a deactivated behavior keeps reacting to hover and selection changes. Both should be cleaned up reliably.

Right now updateFeedbackForItem clears feedback and handles, then looks up oldItem in the viewer's content part map to find the part whose activeProperty carries activeListener. That lookup assumes the map still holds the same part for oldItem. If the item's part was removed or replaced after the listener went on, the lookup gives null or a different part. The real listener is then never removed, and it keeps calling updateFeedbackForItem for a part we no longer care about. The fix is to store the part we actually attached to in a field, activePart, and detach from that field instead of looking it up again. It is null when newItem has no part, and that case already skips the attach.

The other leak is in doActivate. It adds hoverItemListener and selectedItemListener to the hover and expression models, but nothing removes them. I'll override doDeactivate to remove both and then call super. activePart's own listener probably should be released on deactivate too. That needs a look, since doDeactivate does not touch it. A test should swap the part mapped to a hovered item, then change the hover, and check that the first part's active toggles no longer change feedback. It should also check that model changes after deactivation do nothing.